The Lunar Sword's charged bonus damage, including the extra midnight bonus, often seems to do nothing. It is applied as a second hit right after the sword's own hit, and that second hit gets swallowed. Charged hits should reliably deal their promised extra damage, because players spend charge on them.

Right now, when currentCharge is above zero and the attacker is a player (class_1657), postHit calls target.method_5643 with the player-credited damage source for bonusDamage. In the midnight window it calls it again for half the bonus. Both calls come right after the weapon's own hit, and that hit has just started the target's hurt cooldown, which I take field_6008 to be. While the cooldown runs, the follow-up damage is probably ignored or reduced to the difference, so the bonus is lost.

I'll set target.field_6008 to zero just before each method_5643 call. The midnight call needs its own reset, because the first bonus hit restarts the cooldown. This keeps separate, credited hits instead of folding the bonus into the base damage, and it matches ChargedSwordItem, which gets the same reset. Other chargeable items that stack a second hit probably need a look too. A test should check that a charged hit lowers the target's health by the base damage plus bonusDamage, plus half of bonusDamage inside the midnight window.